The POI fragment binding class and its sibling binding classes look up their child views through a project-local helper. Across the files that helper is reached under different class and method names. This code should rely on the standard AndroidX view binding lookup instead, so it stays consistent with the library the rest of the app builds on and no longer needs its own helper. Binding must behave exactly as it does now. Every view is found by the same id, in the same order, and the same id is reported when a view is missing.

Right now `FragmentPoiBinding` resolves each view inside a labelled `missingId` block. It sets `id` to the next resource id, calls `ViewFinder.findChildView(id, rootView)`, assigns the result to a typed local such as `RelativeLayout`, `MapView`, `TabLayout` or `ShimmerFrameLayout`, and breaks out of the block on the first null. The comment in the code says the order of these lookups decides which id gets reported when more than one view is missing. `poiRl` is the exception. It is not looked up at all but is cast directly from `rootView`. `HasRootView` comes from the `talnolor` package, and so does `ViewFinder`.

The need comes from dependency sprawl rather than from a bug. The sibling bindings reach the same kind of helper in different ways. The loyalty voucher binding calls `ChildViewFinder.findChildViewById`, the POI details binding calls `ViewFinder.findView`, and this file and the voucher details binding call `ViewFinder.findChildView`. I want all of them to point at `androidx.viewbinding.ViewBindings`, so that child lookup no longer rests on a local `talnolor` class.

I am keeping the change as small as possible. I swap the import and the class qualifier in each call and leave the method name, the arguments and the typed assignment as they are. I could take the chance to unify the method names across files, or to replace the helper with plain `findViewById` calls on `rootView`. The first would mix a rename into a dependency move. The second would drop the shared helper call that the sibling bindings also use. I do still need to confirm that `ViewBindings` exposes `findChildView`, `findChildViewById` and `findView` under the names each file uses. Each must return a generic type that infers to the declared local without a cast, or these files will not compile. The `HasRootView` import stays from `talnolor`. Only the lookup helper moves, and the new import line simply takes the place of the old one.

For edge cases, the sequence of ids must stay the same so the reported missing id does not change. That runs from `banner_placeholder_bottom` through `poi_query_btn`, then the `poiRl` cast, then `poi_search_bar` through `shimmer_layout`. The lookup must still return null instead of throwing when an id is absent, because the `if (... == null) break missingId;` checks depend on that. The helper should also search below `rootView` the way the old one did. If it only checked direct children, the nested views here would suddenly come back null. That behaviour still needs a look.

Beyond the files mentioned, the other generated-style binding classes that import the `talnolor` lookup helpers need the same treatment. The module also needs the view binding artifact on its classpath, which probably means a build file entry. Once nothing references `ViewFinder` or `ChildViewFinder`, they can likely be removed, but I will check for remaining callers before deleting them.

A test should inflate the POI layout, bind it, and assert that every field is non-null and that `poiRl` is the root. A second case should bind a layout that lacks one view, for example `poi_tab_tl`, and assert that the failure names that id. A third should leave out two views and check that the earlier one in lookup order is the one reported, which pins the ordering contract the comment describes.